While a voice memo is recording, the "time remaining" label always shows the full five minutes and never counts down. Users can't tell how close they are to the recording limit. The label should show the limit minus the elapsed recording time, updating as the timer ticks. Separately, a failure to stop recording on pause or error currently crashes the recorder, and it should not.

The periodic update in RecorderActivity already computes recordLengthInMillis for the elapsed-time view. It then sets _recordingRemainingView to the literal 300L, so the remaining time is frozen. I'll derive it from the same rounded value: MAX_RECORD_DURATION_SECONDS minus DateTools.roundMillisToSeconds(recordLengthInMillis). That keeps elapsed and remaining consistent, so with 00:01 elapsed it shows 04:59. I'm assuming the constant holds the five-minute limit in seconds, and I need to confirm that. Near the limit the result could go negative if the recorder overshoots. That probably needs a check of how the audio manager enforces the cap.

The stop helper also rethrows AudioException as a RuntimeException. Its callers are saveDataState, onPauseUnsafe and the asynchronous error path, and none of them catch it, so a stop failure brings the activity down. Logging with Timber and carrying on is enough, and I'll update the comment to match. A test should start recording a short tone, advance the main looper one 200 ms tick, and assert the screen shows both "00:01" and "04:59".